The boulder's slide animation uses its own hard-coded 800 ms. It does not follow the movement duration that the environment defines, so changing the trainer's move speed would leave boulders out of step. The same pass should clear away small code clutter. This includes a magic -1 cycle count on the background music, throwaway locals and an unused empty sound array in the Lapras tile. Behaviour must stay exactly the same. Only duplication and noise go.

Environment keeps MOVE_DURATION at 800 as a private constant. BoulderTile therefore can't see it and passes Duration.millis(800) itself. The two values agree today only by coincidence. I'll drop the private modifier so the constant becomes package-visible, and have moveBoulder read Environment.MOVE_DURATION. That is narrower than making it public. It also beats adding a getter or passing a duration into the tile, which would be heavier for one shared number. The background music loop sets a cycle count of -1 with a comment explaining that this means AudioClip.INDEFINITE. Using the named constant makes the comment unnecessary.

The rest is local tidying with no change in behaviour. enterEvent is declared null and then assigned at once, so I'll initialise it directly. _trainerImageMap.get((double) 0) becomes get(0.0). Both still autobox to the Double key 0.0, so the right-facing image lookup is unchanged. In WaterTile I'll return each ImagePattern directly instead of through a local named WATER. In LaprasTile the sounds array is always empty, so the ternary always yields "". Returning new Event("", ...) in enter is equivalent. In leave, the array and option are never used, so they simply go. A test should check that the boulder transition duration equals Environment.MOVE_DURATION. It should also check that the Lapras events still carry an empty sound and the same messages.